The dialog properties class types its two button callbacks with an unclear alias instead of the standard Kotlin no-argument function type. Callers elsewhere now pass and invoke standard functions, so both fields and the constructor should use that type. Behaviour stays unchanged.

Today InternetUnavailableDialogProperties holds onPrimaryButtonClicked and onSecondaryButtonClicked as M6.a_2. It is an unclear name, and it is used with a single no-argument a() call. Related classes in the project are moving to kotlin.jvm.functions.Function0 with invoke(). These include DialogCancelCallback, PsDialogButton and the action classes that now extend Lambda. If this class kept the old type, callers handing in Function0 lambdas would not match. So I change both fields and both constructor parameters to Function0. I leave the int fields and the q_2.l null checks on the two callbacks as they are.

I use the full type name rather than an import, to match how the sibling Java classes spell it. Any place that reads these fields and calls a() needs a look, since those calls must become invoke(). A test should build the properties with two lambdas and check that each button triggers only its own callback. It should also check that a null callback still fails the constructor's null check.